The boolean setters in the preferences helper (putFirstTime, both putRate overloads, setPrivacy, putAutosave, setNotification) all name their parameter `i`. That reads like an integer or a loop index, which is misleading when someone reads or calls these methods. Please give the parameter a clearer, neutral name in every one of these setters. Behaviour must not change: the same keys go to the same stores and are committed the same way. This is a readability cleanup so the helper is easier to maintain.

Every boolean setter in this class takes a single boolean argument called `i`. putFirstTime, putAutosave and the one-argument putRate write it through the static prefEditor and then call commit(). The Context-taking putRate, setPrivacy and setNotification write it through PreferenceManager.getDefaultSharedPreferences(context).edit() and commit inline. The name `i` suggests an int counter, and when both putRate overloads sit near each other, that makes it harder to see they store a boolean flag. The existing comments already point out quirks, such as the no-argument-store putRate writing to a different file than getRate(Context) reads, and a misleading parameter name only adds to the confusion.

I'm renaming the parameter to `value` in all six setters. It's generic and matches the surrounding put/set naming. A name per method, like `firstTime` or `enabled`, would also work, but one consistent name keeps the change uniform and easy to check. I'm deliberately not touching keys ("first", "rate", "privacy", "save", "Notification"), the choice between commit() and apply(), or the split between the two "rate" stores. Those are behavioural questions outside this cleanup, and the comments record them separately.

A parameter name is not part of a Java method's signature, so callers need no changes and nothing outside this file should be affected. I still want to do a project-wide compile to confirm. A test adds little here. If one exists, it should only check that each setter followed by its getter round-trips true and false under the same key as before.